The screen helpers for the UI are grouped under an object wrapper. Callers must qualify every use through it, for example when wrapping text in CDATA tags or marking the changelog as seen. We want these helpers available as plain top-level functions in the screens package so call sites read naturally. Behaviour must stay identical, including how the changelog loader parses and records the seen version.

Right now ChangelogLoader reads the raw version_info resource. It wraps the text twice through AppUiHelpers.wrapInCdataTag, first in "text" and then in "help", and parses the result with XmlParsers.parseServiceStep. It then calls AppUiHelpers.markChangelogSeen on both the success path and the catch path. The catch-path call is deliberate, so a broken resource is not retried on every launch. Since the helpers are moving out of the AppUiHelpers object to top level in app.ui.screens, this file needs to import wrapInCdataTag and markChangelogSeen directly and drop the object prefix. I prefer this over keeping the object with forwarding members, because a shim would leave two ways to call the same thing.

The logic does not change. The nesting order of the two wraps stays "text" inside "help", and markChangelogSeen still runs in both branches with the same activity and currentVersionName. Elsewhere I still need to check that every other caller of AppUiHelpers gets updated, and that no top-level name clashes with something already in the package. A test should confirm that the double-wrapped output still parses into a ServiceStep and that the version is recorded as seen even when parsing throws.